The door picker reads the doors map that the site profile editor passes in, but its type claims every key is a non-null Int. Nothing checks this. The editor now keeps mutable sets, and the shared door adapter is loosening its map type. The picker should accept the map as it really arrives, possibly including a null key, without crashing or dropping doors.

Today `onCreate` pulls "doorsMap" out of the intent extras with `getSerializable` and does an unchecked cast to `HashMap<Int, Set<DoorSetting>>`. If that fails it falls back to an empty `HashMap`. Generics are erased, so the cast never looks at the keys. If a key is null, which can probably happen for doors without a panel, the non-null `Int` type is a lie that only fails later, when some code unboxes it. I want the declared type of both the `doorsMap` field and the local `map` to be `HashMap<Int?, ...>`, so the compiler makes me deal with a missing key. Filtering out null keys during the read would silently drop doors, so I'd rather not.

This only works because `DoorSelectionAdapter` now takes a star-projected key with `out Set` values. That lets it accept both the editor's `MutableSet` map and the picker's nullable-key map. Any code in the picker that reads map keys still needs a look for null handling. Flattening the values into `doorsList` should be unaffected. A test should launch the picker with a map that has a null key, and once with no extra at all. It should check that every door lands in `doorsList`, and that the empty fallback gives an empty list.